The Robolectric test classes each keep their own copy of the same plumbing: casting RuntimeEnvironment.getApplication() to GlobalParam, idling the main looper, starting the next activity, reading SQL, and decoding printer output. The copies have drifted apart, for example in the tablet qualifiers strings. Test code should reach the app through one shared test driver, so that the suites stay consistent and are easier to maintain.

In SignInTest, the string(id) helper and the sign-in assertions fetch the application with RuntimeEnvironment.getApplication(). signInOpensMainAndKeepsAccount casts the result to GlobalParam. The offline check also fetches ConnectivityManager from that same application. Other suites already route these calls through AppDriver: SettingsTest, OrderScreenTest and UsbPrintingTest are moving app(), idle(), start(), bg(), sql() and gbk() onto it. SignInTest is one of the last callers that still reaches into RuntimeEnvironment directly. I point all three call sites at AppDriver.app(), which I expect to return GlobalParam already typed. With that, the cast goes away, and so does the RuntimeEnvironment import once nothing else uses it. I keep the ConnectivityManager cast, because getSystemService still returns Object.

Behaviour should not change: the same application instance is returned. The tests' assertions stay as they are: shop name "demo", password "demo123", shop id 1, and the toast texts for the blank password and for no internet. They are my check that the refactor is neutral. If this suite still passes after the switch, it shows that AppDriver.app() hands back the live GlobalParam. A failure in the GlobalParam-backed assertions would point to a wrong application or to state that did not persist.